Saving a chat picture to the gallery can crash the app if copying the image file fails, because the error is not caught. The save should just report failure and log the cause. A database cursor opened during the save is also never released, and that should be fixed.

Right now saveToGallery is annotated with @SneakyThrows and calls FileCopier.copy straight out. Any exception from the copy, such as a checked IO error, escapes without being declared and probably reaches the caller unhandled. The comment after the copy already assumes that a failed copy returns false before the gallery is touched, but that only happens when the copy quietly leaves no dstFile. A thrown failure never reaches the !dstFile.exists() check. So I'll wrap the copy in a try/catch that logs the stack trace through Logger.error with TAG and returns false. The method then has one failure outcome, which fits its boolean contract. Taking @SneakyThrows off is tempting, but other calls in the method may still depend on it, so I'll leave it and only rewrite its doc comment.

Separately, the cursor used in the loop that breaks early is never closed, so I'll close it once the loop ends. A null cursor would still fail at that point. Tests should check that a copy throwing an exception makes the method return false with nothing inserted, and that the cursor gets closed.